The download-AAB confirmation dialog in DownloadAabClickListener is built through the opaque dialog classes androidx.appcompat.app.d_2 and d_2.a_2. It sets the title and message by writing fields like a.d and a.f, and uses single-letter methods d, b and a. Nobody can tell what this does without guessing. The dialog should be written against the ordinary AppCompat AlertDialog builder API, so it reads clearly and matches the other confirmation dialogs.

Right now onClick checks that owner.getActivity() is non-null and then builds a dialog with new d_2.a_2(context). It assigns the popup title string to builder.a.d and the message to builder.a.f. It registers "yes" through builder.d(...) with a listener that starts the download, and "cancel" through builder.b(..., null). It then gets the dialog from builder.a(), attaches DialogButtonColorListener as the show listener and calls show(). Those field and method letters carry no meaning. The only way to read them is to match them against the standard AlertDialog.Builder: d is the title and f the message, d() is the positive button, b() the negative button and a() is create.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The local dialog is typed as AlertDialog. Only the names change. The strings, the positive listener body, the null cancel listener, the setOnShowListener call before show() and the else branch all stay as they are.

I'm keeping the fully qualified names, as PaymentConfirmClickListener and LogoutAllClickListener do. DownloadAabClickListener2 and DownloadAabClickListener3 still declare d_2 and d_2.a_2 while importing AlertDialog, so they probably need their types fixed too. DialogButtonColorListener has to accept an AlertDialog.

A test should check that the dialog shows the expected title, message, yes and cancel labels. It should also check that only "yes" triggers the download.